After a save finishes, the handler decides whether to open the result as a PDF or pass it to a generic viewer by looking at a fragment field named exportName. That name seems not to describe what the field holds, which makes this branch hard to follow. The field should get an accurate name, with no change in behaviour.

Today the consumer casts the incoming object to a path string and dismisses the dialog. If the path is not null or empty, it takes the extension of fragment.exportName. A PDF extension goes to openFile when file is set, and otherwise to openUri on uriSource. Any other extension goes to FileUtils.viewFile. At the end, exportName is cleared on every call, including when the path is empty. The problem is only the name: the field probably holds the name of the source document, not an export target. So I am renaming it to sourceName rather than just adding a comment, because every reader of the field meets the name and not the comment.

The rename has to reach the field declaration on the fragment and every place that writes to it, so those other places still need a look. Nothing else in this method changes. The order of file before uriSource, the extension check, and the unconditional clear all stay as they are. A test should pin down three things: a PDF name leads to openFile or openUri, a non-PDF name leads to viewFile, and the field is null afterwards even when the path is empty. I still need to check whether getExtension handles a null name.